The playback manager builds a download presenter in its constructor and keeps a typed reference to it, which couples playback to the dialogs layer. Playback should be set up without depending on that download UI class, so the two can change and be built independently.

Right now PlaybackManager imports app.dialogs.DownloadItemPresenter, declares its public cache field with that type, and in its constructor builds one from MyApplication.appContext before setting up the playlist and currentUrl. So every playback manager pulls in a dialog presenter and needs an app context that is ready at construction time. Playback has no reason to depend on a dialogs-layer class, and I want that link gone.

The cheapest break is to drop the import and the construction, and loosen the field to Object so it can still be assigned without naming the presenter type. I would rather not delete the field outright, because it is public and other code may still reference it. I need to search the project for any access to cache that calls presenter methods; such call sites would no longer compile, or would hit a null now that nothing fills the field. A test should check that a PlaybackManager can be built without the presenter being created and starts with a null cache.